In the location picker, a search result with no city (only a region and country, such as "OR, US") can be tapped like any other row. Tapping it probably closes the picker and hands back a place without a locality. Such a tap should leave the picker open, so the user can choose a real place.

The existing tests cover the granted-permission path, where a search fills the recycler view with rows like "Portland", and probably a tap on a row that finishes the activity with the chosen place. Nothing appears to check whether the row has a locality before finishing. A result built with only adminArea and countryCode still gets a row and a click listener. The tap then probably ends the picker with a location the feed cannot use. I will make the click handler ignore rows whose locality is missing, instead of finishing. Dropping such rows from the list would be the other route, but it could leave the user with an empty list and no sign of why.

To test this without a real geocoder, I want the code that turns results into rows to be something I can drive directly. I will move it into an observer built from the LiveData, the owning lifecycle and the picker, with an onChanged I can feed a success result by hand. Its constructor arguments still need a careful look. The test renders the list, clicks the first child and asserts that the picker is not finishing. Other results, with a locality, should keep working as before.